The grid screens carry confusing leftovers: a field assigned to itself, a row count worked out through a float with a nested check that repeats its guard, and casts that change nothing. The grid height and sign selection should behave exactly as now, but the code should read plainly so it can be maintained and trusted.

In the grid-height routine, when count exceeds columns, the code sets a float x to 1, checks count > columns a second time, and sets x to (int)(count - 1) / (int)columns plus one before multiplying totalHeight by it. The inner check can never be false, and the float only holds a value that integer division has already truncated. I'll multiply totalHeight by (count - 1) / columns + 1 directly. That drops the casts, so it keeps today's result only if count and columns are ints; I still need to check their declared types before I rely on it. Results should stay the same: at most columns items keep one cell's height, and beyond that the rows are the truncated quotient plus one.

The statement mContext = mContext assigns the field to itself and does nothing, so it goes. The (int) cast on position when indexing ZodiacSigns.values() is probably redundant, since position is most likely already an int. The sibling ListScreenActivity classes get the same cleanup. A test should pin the height at exact multiples of columns and just past them.